The background query task on the IPV repository does not run the repository's own operations. It hands off to static helpers whose names (inventory, sales, totals, summary) do not match the work callers expect. Kinds 0 and 1 should perform the reconciliation ("cuadre"). Kind 2 should purge the data inside a single database transaction, so a purge is never left half done.

Right now `call()` switches on `kind` and returns the result of `IpvRepository.queryInventory`, `querySales`, `queryTotals` or `querySummary` for 0, 1, 2 and the default. Those static entry points don't line up with what the repository actually does. The sibling callables (`IpvRepositoryComputeTask`, `VentasCallable`, `ProductoListCallable`, `CategoriaProductosCallable`) are being moved the same way, onto instance methods and DAO calls, so I'll follow the pattern they use. Kinds 0 and 1 call `repository.hacerCuadre(null)` and yield null. Kind 2 wraps the work in `repository.db.runInTransaction` with a new `IpvRepositoryQueryTask` of kind 3. Kind 3 falls to the default branch, which calls `repository.purgar()` and yields null.

I reuse this same class as the transactional body, like `ProductoListCallable` does, rather than adding a separate callable. One edge case: any kind above 2, including 3, purges directly with no transaction of its own. Only kind 2 provides the transaction. The comment saying kinds above 2 run the summary query goes stale with this change and needs updating. It is still worth checking what `hacerCuadre` does with a null argument. Tests should pin down three things. Kinds 0 and 1 each call `hacerCuadre(null)` once and return null. Kind 2 calls `purgar` exactly once, from inside `runInTransaction`. The default branch purges without opening a transaction.